The Compose accessibility helpers cast semantics values for Text, EditableText and ContentDescription to an app-local AnnotatedText type. Compose actually stores androidx.compose.ui.text.AnnotatedString under those keys. When real Compose screens are walked, these casts fail or can't be trusted, so node text, editable text, content descriptions, labels and headings are not captured reliably. That hurts telemetry and bug-target identification. The helpers should read these properties as the type Compose really provides, so text extraction works on real semantics trees. No other behaviour should change.

Today the utilities read semantics properties in several places. In the node-building path, the Text list is cast to a List of AnnotatedText and joined with RouteNormalizer.extractResultField. EditableText is cast to a single AnnotatedText and its text field is read. ContentDescription is joined with no transform. In the label path, getOrNull on Text and a fallback to ContentDescription are cast the same way. In the app-name/heading path, the first entry of Text is taken with CollectionsKt.firstOrNull and its text is read. Every one of these casts names app.compose.text.AnnotatedText.

The cause is a type mismatch. Compose's SemanticsProperties keys for Text, EditableText and ContentDescription hold androidx.compose.ui.text.AnnotatedString values. Casting the whole List is unchecked, so it does not fail right away. It fails later, at the point where an element is used as AnnotatedText, for example firstEntry.text or the single EditableText cast. The fix is to import AnnotatedString and use it in every cast and local variable here, instead of the app-local class.

I could keep AnnotatedText and convert at the boundary, or read everything as Object and call toString. But the code reads the .text field directly, and joinToString's transform callbacks probably expect a specific element type. Using the real Compose type keeps field access typed and matches what the runtime puts in the map. I need to check that RouteNormalizer.extractResultField and extractLabelText accept AnnotatedString elements. If they were written against AnnotatedText, they have to change with this file or they will throw ClassCastException inside joinToString. I should also grep for other uses of AnnotatedText so no caller keeps the stale type.

Edge cases stay as they are. Null or empty lists still skip assignment. The Title fallback is untouched, and so is the ContentDescription fallback when no label was produced from Text. Only the first Text entry feeds firstText. ContentDescription is joined with a null transform, so it relies on the element's toString. For AnnotatedString that probably yields the plain text, which is worth confirming, since a wrong toString would quietly put odd strings into contentDescription and labels.

A test should build a semantics configuration with AnnotatedString values for Text, EditableText and ContentDescription. It should then assert that composeNode.text, editableText, contentDescription, the derived label and the heading/first text come out as the expected plain strings. It should also cover multi-entry lists joined by a single space, an empty Text list falling back to ContentDescription for the label, and the case where no EditableText is present.